The bookmark cards in the list give no on-screen way to favourite, archive, mark as read or delete a single bookmark. The actions exist behind the scenes but a user cannot reach them from the card. Each card needs a "More" control that opens a menu of per-bookmark actions: favourite, archive, mark read, open in browser and delete. Choosing an item should run that action and close the menu. The list screen tests should exercise this path the way a user would.

The card today shows the cover, title, site name and a share button. The favourite, archive, read and delete behaviours are only reachable by calling BookmarkToggleAction and BookmarkCallbacks directly, and the existing tests do exactly that. `toggledFlagsReachServerAndDatabase` invokes BookmarkToggleAction(viewModel, 0/1/2) with the bookmark id. The delete test calls BookmarkCallbacks(viewModel, 1) on the first bookmark. Because of this the tests prove the view model and server plumbing but never touch the UI. I am adding a remembered expanded state and an icon button to BookmarkCard. I am also adding a DropdownMenu whose items route through UiCallback kinds 6 to 10, and each item closes the menu. That matches how the other card callbacks are already wired, so I won't invent a separate dialog.

The tests should then drive the menu. For toggles, I loop over "Favorite", "Archive" and "Mark read". On each pass I click "More", wait for the label to appear, click the label's parent view (the menu item row, not the bare text), and wait for the label to disappear so the menu is proven closed before the next round. Then I assert that all three flags are set in the view model and on the server, with readProgress 100. With two cards there are two "More" buttons, so the delete test has to find the card tagged "bookmark" that contains "first" and press its own button. Otherwise `single` would fail or the wrong bookmark would go. I also rename the toggle test to reflect the menu path.